The edit-item screen for shopping items still uses names left over from a vocabulary app: the input layouts are called "word" and "meaning", the save handlers speak of words, and the list adapter has wordbook/word view holders. The names should say shopping items and lists, so the code reads correctly and is easier to maintain. Behaviour must not change.

The binding class for the edit screen has fields named wordLayout and meaningLayout. They are TextInputLayouts for the item's name and memo, as the EditText fields name and memo beside them show. The activity puts its required-name error on wordLayout, and it clears that error on a later successful check. Its save handlers are saveWordAndFinish and saveWordAndNext. The adapter uses ItemWordbookViewHolder, ItemWordViewHolder, wordbookType/wordType and an unclear getColor3 helper. None of these names is wrong in behaviour. They just don't match the domain. I'll rename them to nameLayout/memoLayout, saveItemAndFinish/saveItemAndNext, ShoppingListViewHolder/ShoppingItemViewHolder, shoppingListType/shoppingItemType and getCompatColor. The layout resources item_wordbook and item_word keep their names for now.

The binding fields, the constructor parameters and the assignments all follow the view ids. So the TextInputLayout ids in the edit layout XML must be renamed too. The binding is probably generated from them, and a mismatch would break the build. The save methods are probably wired by android:onClick on the save-and-finish and save-and-next buttons, so those attributes need updating. If they aren't, the app crashes at click time instead of failing to compile. A test should press both save buttons and check that an empty name still shows the required error on the name field.